On the course feedback screen, users can read and reply to feedback, but they cannot like a feedback entry or take back a like. Tapping like on a feedback item should toggle the like through the backend, as other content in the app probably already does.

FeedBackViewModel can load the paged feedback list and submit replies. When a submission fails, it shows a toast with the error message and sets finishedLiveData to false. It has no call for likes, so the fragment's action listener has nothing to call when a like is tapped. The API probably already has a doLike endpoint that takes a ReqDoActionBean with operateId and operateType. That endpoint seems to toggle on its own, liking the first time and unliking if the item is already liked, so I need one method and not separate like and unlike calls. I'll build the bean, turn it into a request body, and call request() with an empty success callback.

Because the success callback does nothing, the UI state has to come from the caller. The adapter or fragment probably flips the liked flag and count itself. I still need to check how that is wired. A test should pin down that the operateId and operateType passed in reach the request body unchanged, and that calling the method twice sends the same request both times.